Match types are passed around as bare integers: 3 for video, 4 for voice and 5 for soul/private-chat match. These literals are scattered across the match view model, the speed-match screen, the home fragments, the chat activity and the tests. This makes the code hard to read and easy to get wrong. I want these values to have named, shared definitions that every caller uses, with no change in behaviour.

In the match view model, both branches of the match request check `matchType == 5`. One is the delayed path and the other is the no-delay background path. Type 5 goes to the writeMatch GET, and any other type goes to the match POST with `callType`. A comment there even has to explain that 5 means writeMatch. The same magic numbers appear in SpeedMatchActivity's start routing, its title selection and its background-button hiding. They also drive MainChatActivity's exit and success handling, and RecommendFragment and PartyFragment use them too. A typo in any one of these would fail silently.

I'll add a MatchType holder in the match UI package with int constants VIDEO, VOICE and SOUL. I'm keeping plain Int constants rather than an enum. The value travels as an Intent extra and a query parameter, gets sent as `callType` in the request, and comes back as `result.matchType`. Int constants keep those paths unchanged and still work in `when` branches. Then I'll replace every literal, including the one in the test that starts a soul match. That test should still show that starting with MatchType.SOUL reaches the private chat. The -1 sentinel stays as it is.